Tapping the collect and cancel-collect buttons in quick succession gives wrong feedback. When two collection requests overlap, the first response shows the toast for whichever type was sent last. For example, a "collected" request can report "已取消收藏". That response also disposes the newer request instead of its own, so the newer request's result can be lost. An error response can crash when no request handle is set yet. Each collection request should show the toast that matches the type it sent and clean up only itself, however many requests are in flight.

Right now `updateCollection` writes the requested type into the `operationType` field and starts the request with one shared `callBack`. It then stores the returned handle in the `disposable` field. The callback reads both fields when a response arrives. Both fields are overwritten by every new call, so they describe only the most recent request. If request A (type "1") is still pending when request B (another type) starts, A's `onSuccess` sees B's type and shows the cancelled toast. It then disposes B's subscription and leaves A's alone. `onError` also calls `disposable.dispose()` with no null check, unlike `onSuccess`. An error that arrives before any assignment would throw.

The fix is to give each call its own callback that captures the type sent and a one-slot holder for that request's own `Disposable`. `CourseCollection` returns the handle only after it has been given the callback, so the callback cannot capture the handle directly. The holder is filled in right after the call returns. Simply null-checking or syncing the shared fields would not help, because the core flaw is that a single slot of state serves several requests at once. I still assign the `disposable` field to the latest handle. `sendBack` or other code in the class probably relies on it, and that still needs a look. The `sendBack` path itself stays as it is.

There is one edge case: the callback may fire synchronously, before the holder is filled. In that case `onSuccess` skips the toast and the dispose, which matches today's null-gated behaviour. `onError` still shows the message but skips the dispose instead of crashing. A test should start two overlapping requests with type "1" and a different type. It should then check that each completion shows the toast for its own type and disposes only its own subscription. It should also check that an error delivered before the handle is known shows the message without throwing.